In ParkingActivity, messages that the presenter reports through showMessage are thrown away, so the user never sees errors or notices. The presenter is also never told when the screen is destroyed. Messages should appear to the user, and the presenter should be released together with the activity.

Right now ParkingActivity.showMessage is an empty method. Any message the presenter sends, such as a request failure, disappears without a trace. The activity also does not override onDestroy, so presenter.onDestroy never runs from here. Whatever the presenter holds, probably pending requests or a reference back to the view, can outlive the activity and call into a dead screen. I'll check whether BaseActivity already handles this. It likely doesn't, because ScanActivity has its own onDestroy and still never calls the presenter.

Since utilcode is already a dependency, I'll have showMessage call ToastUtils.showShort(message). A short toast fits a plain status message and needs no new UI. I'll add an onDestroy override that calls presenter.onDestroy() before super.onDestroy(), which tears the presenter down while the activity is still in a known state. The same two fixes belong in the other activities that share this pattern, such as RechargeActivity, ScanActivity and NoticeDetailActivity. A test should confirm that showMessage produces a toast and that finishing the activity calls the presenter's onDestroy exactly once.